The text-tool tests leave gaps. The outline tool's colour swatch is never exercised, so nothing checks that picking a palette colour in the colour dialog and confirming it actually colours the outline. The glow, highlight and curve tests confirm that the model is cleared when the effect is switched off, but not that the rendered text goes back to its plain or straight look. The background tool's opacity slider is untested. These paths are visible to users and could regress silently. Extend the tests so each one is pinned down.

Right now the outline test moves the `size_outline` seek bar, checks the weight on `model().style.transform`, and checks that the bitmap differs from `plain`. It then unticks `checkbox_gradient` and checks that the transform is null and the bitmap matches `plain` again. The glow, highlight and curve tests stop once the model is cleared: `anchor` null, `span.state` at -3, `padding` null. They never check that `layer.cachedBitmap` matches the snapshot taken before the effect was applied. A cleared model that still leaves stale pixels in the cache would therefore pass. The background test covers shape choice and the Pro offer, but never the opacity seek bar.

For the outline colour I want to drive the real UI path rather than set the model directly. I click `hint_color_outline` and fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. Then I pick row 3 of its `rv_color` list with the existing `clickRow` helper, press `btn_choose_dialog`, and idle the main looper so any posted callback runs. For the expected value I use `FontUtils.getSolidColors().get(3)` and do not hard-code a hex value, so the test follows the palette if it changes. I parse both sides with `Color.parseColor`, so differences in string form such as case or a leading alpha don't matter. This check has to run before the gradient checkbox is unticked, because that clears the transform. The colour appears to be read from `gradient.getFirstColor()`, so I should confirm that a solid pick is stored there. I also need to confirm that the dialog's list supports `clickRow` the same way the shape list does.

Adding the bitmap equality checks after each switch-off is cheap. It uses the `plain` and `straight` snapshots that the tests already take. For curve the comparison has to be against `straight`, not `plain`, because that is the reference taken before curving. If any of these fail, that points to a real cache-invalidation bug, not a test problem.

For opacity I seek `seekbar_opacity` to 100 and expect `model().style.border.alpha` to be 100. That assumes the seek bar's range maps straight onto alpha, which I should check against the fragment. I put it before the Pro-gated click at row 9, so the border still holds the row-3 shape. Only the test file changes, plus two imports: `ShadowDialog` and `FontUtils`.